The service and activities start one another by looking up classes through Class.forName with hard-coded strings such as "small.fanyi.Main" and "small.fanyi.FloatService", and each lookup is wrapped in a try/catch that rethrows NoClassDefFoundError. This is noisy and fragile. If a class is renamed or moved, nothing fails until runtime, when a tap crashes the app. Intents should refer to their target classes directly, so the compiler checks them and the code is easier to read.

In FloatService, three places build an Intent from a class obtained through Class.forName. The first is the click path that opens Main. The second is the long-click handler that works with FloatService itself. The third is onDestroy, which restarts the service when "huaci" or "floatBall" is set. Each one catches ClassNotFoundException only to rethrow it as NoClassDefFoundError. Tools.postNotification does the same for Main. Both Main activities do it for FloatService, and one of them goes through a small private getClass(String) helper.

The classes involved belong to the app's own code, so a reflective lookup brings nothing. Referring to Main.class and FloatService.class directly removes the try/catch boilerplate. A wrong name then fails at compile time instead of crashing when the user taps. I am not keeping a shared helper such as getClass, because that would only hide the same string lookup. Once every caller uses class literals, the helper in that Main is dead, so I drop it. That file also needs an import for small.fanyi.FloatService, which suggests it sits in a different package. Within FloatService, Main resolves without an import, so Main is probably in small.fanyi as well. I still need to check that the Main in the other package is not meant to be the target there.

Behaviour should not change. The intents point at the same components, and the flags, the startService calls and the startActivity calls stay as they are. A test should confirm three things: tapping the ball opens Main, the long click acts on the service as before, and destroying the service with a mode enabled starts it again.